The audio decoder setup in SessionPresenter passes bare numbers (12 and 2) for the output format of both the Opus player and the generic decoder. Nobody reading it can tell what they mean. The intent should be readable at the call site, with exactly the same audio output.

When the mime type is "audio/opus", SessionPresenter builds an OpusAudioPlayer at 48000. Otherwise it builds an AudioDecoder at 44100. Both take the literals 12 and 2 as the last two arguments. Those arguments are probably the output channel mask and the PCM encoding handed on to the platform audio output. In Android, 12 is the value of AudioFormat.CHANNEL_OUT_STEREO and 2 is the value of AudioFormat.ENCODING_PCM_16BIT. I'll still check the constructors to confirm that is what they expect. I want the named SDK constants used in both branches, with the android.media.AudioFormat import added.

Because the constant values match the literals exactly, runtime behaviour stays the same, so no real decoding test is needed. At most, a unit check could assert that the decoder receives the stereo mask and 16-bit encoding. The sample rates stay literal, since the SDK has no constant for them. This fits the related cleanups elsewhere that swap magic numbers for Surface rotation and MediaCodec flag constants.